Two checks on the decision screen do not behave as they should when a stage link has requirements. If a link requires an attachment, a user can still send the decision without adding one: the field takes focus, but the decision goes through anyway. If a link requires a signature, users whose key is stored on the server rather than as a local file are told to load a key and cannot proceed, although their key is usable. The required attachment should block sending with a clear message, and any usable stored key should satisfy a signature requirement.

In the validation method, the attachment branch calls atAddComment.validateData(true) and only requests focus when it fails. Nothing returns false, so the method keeps going and the decision is sent. That check is probably never failing in the first place. The setup code marks the field required only by appending "*" to the add_attachment title; it never tells the view the field is required. My understanding is that setRequaredField(true) both draws the asterisk and makes validateData fail while no file is present. So I'll set the plain title, call setRequaredField(true), and in validation show the fill_the_form toast and return false after focusing.

The signature branch tests TextUtils.isEmpty(fileKeyPath). According to the comment, fileKeyPath is assigned only in refreshSignKeyInfo, and only for LOCAL_FILE keys. So a server-stored key always looks missing. One option is to add a fileKeyPath-like marker for each key type, but refreshSignKeyInfo already decides usability for every type and shows llKeyInfo only when the stored key is usable. Checking llKeyInfo's visibility reuses that single decision instead of duplicating it. This relies on the visibility being kept in sync by refreshSignKeyInfo, and I should confirm that it is hidden again whenever the key becomes unusable.

Once non-file keys get past validation, the signing path matters more. In the LOCAL_FILE/UA branch, attachmentsSignListAdapter may be null when no attachment list was built. I'll guard it and fall back to an empty list so signing doesn't crash. The non-UA branch still passes fileKeyPath, and how server keys are signed elsewhere still needs a look. Tests should cover two things. A link forced to REQUIRED attachment must leave the activity open and the document on its current stage after pressing done. A link requiring a signature with a server-stored key must sign and advance.